The account bean UserInfoBean is moving out of the photocommon elnetia account package into com.calberel.android.application.photo.alpha.account. This Instagram-related file still imports it from the old location, so it will stop compiling once the class has moved. It needs to build against the new location.

This file imports UserInfoBean from com.calberel.mobile.photocommon.elnetia.account, next to LoginActivity and the Instagram album loader classes. The bean is being moved to com.calberel.android.application.photo.alpha.account. The other callers change together: the album static slot, the Instagram and Dropbox loaders, and the Wag album list. So this reference has to point to the new package, or the build breaks. Only the import needs to change. The simple name is still UserInfoBean, so call sites in the body stay as they are. LoginActivity and the other elnetia.account imports stay where they are, because only the bean moves.

I prefer fixing the import over keeping a forwarding class in the old package. Two types with the same name would be confusing. The static slot and the loaders would also need to agree on a single type. That slot is null until something assigns it, so a mismatched type there would be a real problem. I still need to check that every public member this file uses is present on the moved class. The real test is that the module compiles and the Instagram album flow still gets user info.